The nested gesture detector classes mark their minimum Android level with bare numbers, 8 and 5, in their target-API annotations. A reader has to remember which releases those are. The annotations should name the platform versions so the minimum levels are clear at a glance and match the rest of the code's style.

Right now ScaleDetector carries @TargetApi(8) and MultiTouchDetector carries @TargetApi(5). The Javadoc on ScaleDetector explains that 8 is where ScaleGestureDetector arrived. Nothing explains 5, though it is probably the level that brought multi-touch pointer APIs. Literal integers work, but they hide the meaning and are easy to mistype. I'm replacing them with Build.VERSION_CODES.FROYO and Build.VERSION_CODES.ECLAIR. These constants are compile-time ints equal to 8 and 5, so lint and the annotation behave exactly as before. I'm keeping the existing annotation approach and not adding runtime checks, because that would change behaviour and this is purely about readability.

The file needs an import of android.os.Build. It probably already has one, since VersionedGestureDetector likely picks an implementation based on SDK_INT, but I still need to confirm that. No test is really needed, since compiled output is identical. A successful build and a clean lint run are enough.